In the cash book, tapping a reversal entry (one recorded when a transaction is cancelled) or a leg of a transfer between accounts opens the edit form, as if it were a hand-recorded entry. These entries should not be editable this way. A tap should open the entry instead, the same as it already does for entries another module recorded.

Today editActionFor returns an edit action for any entry that has no refType, is not reversed, and belongs to a user who passes the cash permission check, given that the actions are a ModuleState whose onSelect is a Function1. A reversal has no refType and is not itself marked reversed, so it passes these checks. A transfer leg passes them too. Editing either one could put the cash book out of step with the entry it mirrors. I will add two more refusals to the same guard: when entry.reversesId is non-null, and when entry.transfer is set. This keeps all the eligibility rules in one place, so the null result still means a tap opens the entry. I will also update the doc comment to match.

The test should add an entry that carries reverses_id and check that tapping it reaches the account's balance view and not the edit form. It should also confirm that the count of cash-transactions after the later edit goes up by one. A similar check for a transfer leg is worth adding.